In the value-label formatting of VerHistogramChart, the local variable that holds the truncated integer of a value above 1000 is named `initItem`. That name does not describe what it holds and makes the "k" abbreviation logic harder to read. I want it renamed to say what it is, with the output left exactly as it is.

When `floatValue` is over 1000, the code casts it to an int and stores it in `initItem`. It takes the remainder modulo 1000 into `rightNum`, and then formats `initItem / 1000f` through `numberFormat` with a "k" suffix in both branches. The name `initItem` suggests an initial item or list element. It is really just the integer part of the value being labelled, so I'll rename it `intValue` to match `floatValue` beside it. The assignment and all three uses have to change together. Nothing else in this snippet refers to it, since it is a local.

This is only a rename, so the formatting should not change at all. That includes the existing oddity the comment already notes: the `nf.setMaximumFractionDigits` calls do not affect `numberFormat`. I'm not touching that here. A test only needs to confirm the labels are unchanged, for example that 2500 still renders as "2.5k" and that values at or below 1000 still take the else branch.